The grid adapter inside ButtonGroupView exposes its list of button items through an accessor called getItems2. Nobody can tell from that name what it returns or how it differs from a plain getter, and the odd suffix spreads to every place that reads or fills the pages. I want the accessor to have the ordinary name a reader would expect, and all callers in this view to use it. The behaviour must not change. It still returns the live backing list, so anything added to it shows up in the adapter's data.

Right now GridItemAdapter, the inner adapter class in ButtonGroupView, has a method getItems2 that returns its items field directly. The comment above it already says it hands back the live list, not a copy. The name has no clear meaning: there is no getItems beside it that the "2" would set it apart from. Every use in this class depends on it. The loop that gathers the non-"default" items from all pages uses it, and so does setItems when it reads the fixed trailing item off the last page. The paging loops that drop item i into page i / 8 use it too, as does the branch that appends the fixed item to the last page.

The fix is a plain rename to getItems, with each call site updated to match. I will keep the return semantics exactly as they are. Callers append straight into the returned list after building each GridItemAdapter around a fresh miniItems list, so returning a copy or a read-only view would quietly break page filling. I also won't add a new method and leave getItems2 in place as an alias, because two names for one accessor is the kind of confusion I'm trying to remove. While renaming, the local variable items2 in the collection loop gets a clearer name, pageItems, so the "2" pattern doesn't survive there either.

The other call sites are the fixed-item lookup in setItems, the two paging loops and the fixed-item append. I need to search the whole project for any other getItems2 callers outside this file, since the adapter is a public inner class. It also looks like a similar "2" suffix clean-up is going on elsewhere, for example setMessage2 becoming setMessage in the upload task. This rename fits that effort, but it does not depend on it.

A test should fix the behaviour that must not move. It should check that getItems returns the same list instance the adapter was built with, and that items added through it are visible to the adapter. It should also cover setItems with exactly 8 user items, which gives pages of [8] and [fixed], and with 10 items, where the fixed item goes on the second page after the two user items. Finally, it should check that the collected list leaves out the "default" entry.